The collection returned as the values of our history maps depends on helper types whose names (j, w_2, D0_2) say nothing about what they are. It is also not the view that the multimap's `asMap().values()` actually returns, because a separate values class covers that case. Nobody can tell what this view operates on, and two classes do the same job. I want one values view that works directly on our own multimap-as-map and compact hash map types and is the one those maps hand out. Clear, remove, removeAll, retainAll, size and iteration should behave as they do now.

`MapValuesView` is a two-mode collection that a `kind` field selects. Kind 0 wraps a compact hash map, typed today as `w_2`. Kind 1 wraps a multimap's map view, typed as `j`.

Every operation switches on `kind`:
- `clear` and `size` forward to the source.
- `contains` and `isEmpty` use the `AbstractCollection` defaults for kind 0 and forward for kind 1.
- `iterator` for kind 0 asks the map for a delegate via `e()`. If it gets one, it iterates that delegate's values; otherwise it builds an `r_2(base, 2)`. For kind 1 it wraps the entry-set iterator in `E_2`.
- `remove` walks the entries, compares values with `D0_2.b`, and removes by key.
- `removeAll` and `retainAll` try the superclass first. On `UnsupportedOperationException` they gather the keys whose value is in the argument and apply the set operation through `multimap.S.b()`.

The trouble is that none of these names says what it is. It is also unclear how `S.b()` relates to the map the view was built from. Meanwhile `MultimapAsMap` builds its `values()` from its own `AsMapValues` class, so this view does not back the multimap it was written for.

My plan is to retype the two constructors and every cast to `MultimapAsMap` and `CompactHashMap`. For kind 0, `e()` becomes a `backingMap()` accessor on `CompactHashMap`, which returns null while the map still uses its compact storage. The equality check becomes `Equality.equal`, which I expect to be the null-tolerant equals that `D0_2.b` appears to be; I will check that before relying on it.

For the fallback in `removeAll` and `retainAll`, I would rather call `multimap.keySet()` than reach through to an owner field. The view is defined over this map, so removing keys from its own key set is the natural route. It should match the old behaviour as long as `keySet()` on `MultimapAsMap` writes through to the underlying multimap, and that needs a look.

I will keep `r_2` and `E_2` as they are. They are the iterators the map types already supply, and renaming them is separate work.

On the other side, `MultimapAsMap.valuesCache` and `values()` must hold and create a `MapValuesView`. After that, `AsMapValues` is probably unused and can go once I confirm nothing else builds it. `CompactHashMap` must expose `backingMap()`, and `Equality.equal` has to exist with the same semantics.

A few edge cases need care:
- Kind 0 must still choose between the delegate map and the compact iterator depending on whether `backingMap()` is null.
- Null values must still match in `remove`, which is why the equality helper has to accept nulls.
- In the fallback path, `retainAll` collects the keys whose values are contained and retains exactly those. I am keeping that rule as it is.

Tests should go through `values()` on a multimap's map view and check several things:
- `remove` of a present value, including a null one, removes its key.
- `removeAll` and `retainAll` change the multimap itself, not a copy.
- `clear`, `size`, `isEmpty` and `contains` agree with the map.
- For a compact hash map, iteration yields all values both before and after it switches to a delegate map.